Several methods in the morph/scene classes were renamed: mergeBounds is now createClipBounds, and isSupported on capabilities is now supports. MorphChannel still calls the old capability method and names the old bounds method in a comment. It needs to follow the new names so it compiles again and its comments stay accurate.

MorphChannel rebuilds its cached data from the first indexed position attribute. When the vertex count is zero it returns early, and a comment explains that the bounds pass then skips the channel. That comment still calls the pass mergeBounds, but MorphNode and RibbonGeometry now override createClipBounds. Later, when the target data's capabilities lack "supportTextureTransform" and positions.dataType is 1, the bounds are widened by 3.051851e-05f on each axis. That check still calls getCapabilities().isSupported. The capabilities type has probably been renamed to supports along with the rest, so the call no longer resolves.

My change is only a rename. I switch the call to supports with the same string argument and the same condition, and I update the comment to say createClipBounds. Nothing about behaviour changes. The zero-vertex early return and the size of the expansion stay exactly as they are. I still need to look for any other callers of isSupported on capabilities elsewhere in the project. A compile plus the existing bounds tests for dataType 1, with and without the capability, should be enough to confirm the margin is still applied.